The music control screen for a device has three problems. When the user drags the progress bar to seek, the local progress and the running progress timer keep the old position until the device reports back. Opening the screen before any progress has been reported crashes. Tapping the play-mode button crashes when the device has not reported a mode. Seeking should update the display at once, and both missing values should be handled without a crash.

When the seek bar drag ends, the code sends the "play_progress" command with the "mm:ss" text, and that is all it does. The stored value in getMusicDeviceValue() still holds the old progress. If the progress timer is running, it keeps counting from the old position, so the displayed time probably jumps back until the device reports again. My fix is to write timeTxt into the stored value with setPlay_progress right after the command goes out. Then, only if timer is non-null, I call stopTime() and progressTiming(device) so counting restarts from the new value. I use that guard because I don't want to start a timer for a track that isn't currently being timed.

The progress-setting method splits time on ":". The comment there already admits that a null time throws, and that callers rely on the audio event supplying "00:00". I'll default a null time to "00:00" before it is displayed and parsed, and update the comment to match. For play mode, play_mode.equals(...) throws on null, so I'll reverse it to "random".equals(play_mode). A null mode then falls through to the default "random", the same as "single" does, and I'll update that comment too. Tests should cover three things. A seek should update the stored progress and restart a running timer. A null progress should show "00:00". A null mode should send "random".